In the TV browse screen, full-bleed carousel rows can show the wrong labels. When one network child page row is bound, labels and its tracking label get turned on for every full-bleed row the same presenter handles, including ordinary rows bound later. Rebinding a recycled row also piles up page-change listeners on its view pager, so old listeners keep running page-selection and focus logic. Labels and tracking should apply only to network child page rows, and each bind should leave exactly one page-change listener on the pager.

Right now FullBleedPresenter holds one FullBleedItemPresenter, built from the listener passed to the constructor, and every FullBleedPagerAdapter it creates shares that instance. In onBindRowViewHolder, when moduleData.isNetworkChildPage is true, the code sets showLabels to true and trackingLabel to preferredNetwork on that shared presenter. Nothing ever sets them back. So once any network child page row binds, every row bound afterwards, and probably rows already bound that rebind their items, shows labels and reports under that network's tracking label. The comment above that block even says the values land on the one presenter all adapters share, which is the cause.

To keep the fix small, I'll give a network child page row its own FullBleedItemPresenter and keep the shared itemPresenter for ordinary rows, which never touch its label state. I could reset showLabels and trackingLabel on the shared presenter for each non-network bind. But that still fails when two network child page rows with different preferredNetwork values are bound together. The last bind would overwrite the tracking label for both, because the adapters read the presenter lazily. A per-row instance avoids this. Building it needs the listener after construction, so the constructor parameter has to become a private val. Creating a fresh item presenter per network bind is cheap, since a new adapter is already built on every bind anyway.

The second issue is in the same method. Each bind calls addOnPageChangeListener with a new anonymous listener, and there is no matching removal. Leanback recycles view holders, so a holder bound many times collects many listeners. Each one runs the onPageSelected logic, which can call pagerLayout.requestFocus, and older ones capture earlier binds. I'll add a nullable pageChangeListener field to FullBleedViewHolder, remove the stored listener before building the new one, then store it and add it. I should also check whether an unbind path ought to clear it. That isn't strictly needed, since the next bind removes it anyway.

Edge cases: the first bind on a holder has a null stored listener, which the safe call handles. A row that flips between network and non-network data on rebind gets the right presenter each time, because the choice is made per bind. The hasFocus field is still one per presenter, as the class comment notes. I'm not changing that here.

Tests should pin down three things. Binding a network child page row and then a plain row leaves the plain row's adapter with showLabels false and no tracking label. Two network rows keep their own preferredNetwork labels. Binding the same view holder several times leaves exactly one page-change listener, so onPageSelected runs its body once per page change.